The binding for the order manage detail screen is named after logistics, and so are its base class and its doc comments. That misleads anyone reading ActivityOrderManageDetail or the binder mapper. The binding classes should be named for the order manage detail layout they actually bind.

ActivityOrderManageDetail keeps its views in a field typed LogisticsBaseBinding. The mapper's case 17 matches the tag "layout/activity_order_manage_detail_0" but builds a LogisticsBinding. So the layout and its binding disagree on naming, and a reader probably goes looking for a logistics screen that this activity never is. Only the names and doc text are wrong. The field list, the constructor parameter order and the slot count of 20 all stay the same, so behaviour does not change.

I am renaming both classes to OrderManageDetailBaseBinding and OrderManageDetailBinding, and rewording their class comments, instead of leaving an alias or subclass under the old name. That would keep the confusion alive. The activity's import and field type have to follow, and so does the mapper's import and its case 17 construction. I should also search for any other reference to the old names. Compiling is the main check, plus confirming that the order detail screen still inflates and binds its views.